The subscription history row binding names its views after the data they were once meant to hold (title, amount, status, refundStatus, actionButton). They no longer match what each view actually shows; title shows the amount paid and amount shows the plan title. The views should get neutral, view-named properties so readers and callers stop being misled. Every row must render exactly as it does today.

In the dirty-flag branch, `SubscriptionHistoryItemBinding` sets visibility on `iconView` and `container`, then passes each field to `TextHighlighter.highlightText` with a target view. `title` gets `amountPaid`, `subtitle` gets `endDate`, `date` gets `purchasedOn`, `amount` gets `planTitle`, `status` gets `refundedOn`, and `actionButton` gets `startDate`. `refundStatus` gets the refund-successful string when `isRefunded == true`, and otherwise "" so a recycled row does not keep the label. The pairing is decided by these calls, not by the names, and the names now lie. I rename the properties with a View suffix: `titleView`, `subtitleView`, `dateView`, `amountView`, `statusView`. The refund label becomes `detailView` and the button becomes `actionView`, which is probably closer to the generic slot each one fills.

I keep every pairing and the "" reset exactly as they are. Only the references and the explanatory comment change. The property declarations elsewhere in this class must be renamed to match. Callers, and probably the layout ids they are bound from, still need a look. A test should bind an item and check that `titleView` shows `amountPaid`, `amountView` shows `planTitle`, and `detailView` shows the refund string when refunded. It should also check that `detailView` is empty when the row is rebound with a non-refunded item.